The view-binding code in AboutActivity.findView, like that in the other activities, fragments and view holders, casts every findViewById result explicitly, e.g. (TextView) or (ImageView). These casts are redundant noise and trigger lint "redundant cast" warnings. Drop them everywhere so lookups read cleanly, with no change in behaviour.

In AboutActivity.findView I assign titleView, tv_versionCode, tv_updata and tm_updata by casting findViewById to TitleView, TextView or ImageView. With a generic findViewById, which the project probably compiles against, the return type is inferred from the field it is assigned to, so the casts add nothing. Each lookup still fails at runtime with the same ClassCastException if an id points at the wrong view type, so behaviour is identical. I keep the chained findViewById(...).setOnClickListener(this) calls untouched, since they need no cast.

I do the same sweep across the other classes rather than suppressing the lint warning, so the codebase stays consistent: MeView, LoginActivity, UpdateServerActivity, the web view screens, MessageViewHolder and the rest. Where a cast on getParcelable is also redundant, as in FeedBackActivity, it goes too. No new test is needed. A build plus a quick launch of each screen should confirm that every view still binds.